When the password dialog's view model is destroyed, the access check it started keeps running. That check then posts results to a view model that is already gone, which can leak the view model and its owner. Work started by AskForPasswordViewModel should stop when the view model is cleared, as other view models in the app already handle this.

Right now the confirm path in AskForPasswordViewModel calls rmCheckRmAccessUseCase(params).subscribeBy with checkRmAccessFailure and checkRmAccessSuccess, and it throws away the returned Disposable. Nothing cancels that subscription. If the dialog closes while a check is still running, the stream can outlive the view model, hold it through the method references, and set LiveData that no one observes. The same fire-and-forget pattern shows up in the device picker, the choice window and the thermostat modifications, so I am fixing the whole group in one consistent way.

I'll use what ThermostatViewModel already does: keep a CompositeDisposable, add each subscription with plusAssign, and dispose the whole composite in onCleared. A single Disposable field would also work here, but repeated confirm clicks can start overlapping checks, and the composite tracks all of them without extra bookkeeping. Each click still starts its own check, as before.

A test should confirm that clearing the view model disposes a check still in flight, and that a result emitted afterwards no longer changes any LiveData.